This dispatcher class is still typed against short, unclear local types rather than the media3 player classes it works with. It cannot be handed to the player as an extractor factory. Its event callbacks take listeners of an unknown type, and it cannot serve where a renderer factory is expected. The neighbouring load-event relays are already moving to the real media3 listener and load-data types. I want this class to match them. Its extractor kinds should yield the AC-3, AC-4 and ADTS extractors, and its load-error event should mark the metrics listener, so the whole event path fits together and compiles.

Today the class implements aw0 alongside several other interfaces, and which behaviour it shows depends on a kind byte. Its d() method returns an xv0 array holding a t0, a v0 or a c4, chosen by kind 1, kind 2 or the default. Kind 9 of the function path casts its input to xv0 and returns the simple class name. The two constructors for kinds 28 and 29 take a t4 first argument that they ignore. In invoke, every kind casts the input to u4. Only kind 28 changes state, by setting v on the input cast to fl2. None of these names say what they are, and none of them fit the media3 types the relay classes now pass around.

Reading the roles from use, d() is the extractor factory's method, so aw0 maps to ExtractorsFactory, xv0 to Extractor, and the three concrete classes to Ac3Extractor, Ac4Extractor and AdtsExtractor in that order. The event argument t4 is AnalyticsListener.EventTime. The listener u4 is AnalyticsListener, and fl2 is MediaMetricsListener. I will rename d() to createExtractors so it overrides the real interface method. I will also keep the per-kind choice exactly as it is, with kind 1, kind 2 and everything else.

The awkward spot is kind 28. The flag it sets is probably a private field on MediaMetricsListener, and I can't write to it directly. The relay classes already reach private player fields by name through LibraryAccess, for example eventHandler, eventListener and activeMediaPeriodIds. So I'll set ioErrorType through LibraryAccess.set on the MediaMetricsListener class rather than invent a wrapper type. I still need to confirm that this field name exists on the library class and that it accepts the value written. A mismatch would only show up at run time, not at compile time. The cast to MediaMetricsListener stays limited to kind 28. The other kinds still only cast to AnalyticsListener, and kind 27 still does nothing to it.

The class also needs to stand in as RendererFactory, so I'll add that to its interface list. The empty l() then gains @Override, probably because it is the method that interface declares. I need to check that no other method RendererFactory requires is missing. Other callers of d() or of the t4 constructors will have to move to the new names too. That is likely in the files that build these dispatchers with kinds 28 and 29.

A test should pin down a few things. For kinds 1, 2 and any other value, createExtractors should return exactly one extractor of the expected class. Kind 9 should return that extractor's simple class name. For invoke, kind 28 on a MediaMetricsListener should leave the reflected field set, kind 27 should leave it untouched, and a listener that is not an AnalyticsListener should still fail on the cast.